The constants at the top of the pillar/vent task are misnamed, which makes the logic hard to follow. The one called the pillar id is really the graphics object id that triggers the check. The one called the vent id is what the code treats as the pillar. The "vent filter" id is the actual vent. Anyone reading `approachPillar` or the graphics handler sees pillars looked up by a vent id and gets confused. I want each constant's name to match what it represents, with no change in how the task behaves in game.

Today `onGraphicsObjectCreated` compares the new graphic's id with `pillarObjectId`. It then finds the nearest object for `ventObjectId` and stores it in `pillarObject`, and finds the nearest object for `ventFilterObjectId` and stores it in `ventObject`. It sets the state from whichever is nearer to the graphic. `approachPillar` looks up `ventObjectId` and `approachVent` looks up `ventFilterObjectId`. So every name is off by one role. The constant holding the graphic id claims to be the pillar, and the "vent" and "vent filter" names hide that one is the pillar and the other the vent. The values themselves are written as unclear bitwise expressions, so the names are the only real hint a reader gets.

I'll rename rather than move values around. The first constant becomes `triggerGraphicId`, the second `pillarObjectId`, and the third `ventObjectId`. Each keeps its current expression exactly. I'll then update every use so it refers to the same numeric value as before: the graphic check, both nearest-object lookups in the handler, and the lookups in `approachPillar` and `approachVent`. The alternative is to keep the names and swap the expressions between them. That changes more and makes it easier to mix up a value. Renaming keeps each value tied to its original expression, and the local variable names `pillarObject` and `ventObject` already match the new constant names.

The constants are private static finals, so any other use would be in this class. I still need to search the rest of the file for references outside these methods, so none is left pointing at the old meaning. Behavior should be identical. A test should pin down three things: the handler reacts to the same graphic id as before, the pillar and vent lookups resolve the same object ids as before, and the nearer-object comparison still picks the same state.